When tests run in several Robolectric sandboxes, the stub HTTP server that an earlier sandbox started is never stopped. The next sandbox then tries to start a fresh one on the same port. Each test setup should stop whatever stub server is already running, in any sandbox, before it starts its own.

Right now the setup code in TestEnv makes a temp data directory and copies the stub data into it. If the static `server` field is non-null it calls `server.stop()`, then starts a new StubServer on `stub.port` (default 8080) and points `http.proxyHost`/`http.proxyPort` at it. The trouble is that Robolectric loads a separate copy of TestEnv in each sandbox. When a new sandbox runs setup, its own `server` field is still null, so the previous sandbox's server keeps holding the port. The start that follows probably fails or clashes.

I need a place every sandbox shares. System properties live at JVM level, and `System.getProperties()` is a Hashtable, so it can hold an arbitrary object under a private key. I can't store the StubServer itself: its class differs per sandbox loader, and a cast would fail. So I store a `java.lang.Runnable` that captures the running server and stops it. Runnable comes from the bootstrap loader, so every sandbox sees the same type, and an `instanceof Runnable` check guards against a missing or foreign value. I keep the local `server` field, since other code reads it. A test should start setup from two sandboxes in turn on the same port and check that the second start succeeds.